The swipe browsing element indicators (login, logo, title break and others) cast their UI parameters to `SwipeBaseElementUIParams` every time they read a margin, background colour or alignment. The repeated casts make the binding code noisy and hard to read. They also mean a wrong parameter type fails only when the code runs, not when it compiles. I want these indicators to read their swipe parameters directly and keep exactly the same layout behaviour. Other redundant casts in the same area should also go.

In the login indicator, the binding code switches on the element's location. For HEADER it takes `mHeaderMarginLeft`, `mHeaderBackgroundcolor` and `mHeaderHorizontalAlignGravity`. For FOOTER it takes the footer equivalents. Every one of those reads goes through `((SwipeBaseElementUIParams)parameters)`. The logo and title-break indicators repeat the same cast at every access. That suggests `parameters` is declared as a more general type than these classes actually use. My plan is to have `parameters` be seen as `SwipeBaseElementUIParams` where these indicators use it, so that every field access is plain. The declaration itself probably needs to change, in the shared base or in how these indicators receive their params, and I still need to check that. The cheaper option of casting once into a local in each method still leaves an unchecked downcast in place, so I prefer fixing the type at its source. While I'm here, I'm also dropping the `(int)` cast on `getDimensionPixelSize` in the video grid cell, since that call already returns an int.

This is meant to change no behaviour, so I'm keeping the existing quirks exactly as they are. The logo indicator checks only the header alignment whatever the element's location, and it applies the header margin on both sides. The title break always takes its left inset from the body margin. A test should bind header and footer login rows, a left-aligned logo and a title break in each location. It should then confirm that the padding, background colour and gravity values are the same as before.